The download sheet test cannot check what the sheet shows before the video details arrive. The local HTTPS test server answers at once, so the test only ever sees the filled sheet. I want tests to be able to hold the server's answers back, the way a slow network would. Then they can check that the sheet opens right away with placeholders and fills in once the answer arrives.

Right now LocalServer's handler on "/" looks up the request path in the files map. It sends a 404 when the path is missing and the stored body otherwise, with no delay. A test therefore cannot catch the app between "request sent" and "response received". I need a test-controlled pause. A volatile CountDownLatch field on the server is the simplest hook. When it is null, behaviour stays as it is. When a test sets it, each request awaits it before answering, and countDown() releases every waiting request together. It is volatile because the test thread writes it and the server's handler threads read it.

The wait is bounded at 3 seconds. A test that forgets to count down then slows but does not hang. An InterruptedException is swallowed so the request still gets answered. The network test sets the gate before entering the download URL and asserts the sheet with only the file name. It then releases the gate and waits for the filled text. It probably polls in a helper, since the answer now arrives asynchronously.